The SMS submit parsing and building code is hard to read and review. It compares against bare numbers: alphabet 0 for the GSM default alphabet and message type 2 for binary messages. It casts values that already have the right type, and one field has an odd trailing-digit name. A comment also calls binary messages "type-2". The surrounding SMS classes are being tidied the same way. This class should read consistently with them, using named meanings for alphabets and message types. Behaviour must not change at all.

Submit currently parses a PDU by slicing hex pairs and calling Short.parseShort on them. It then wraps the result in a (short) cast, for the first octet, the protocol identifier and the data coding scheme. parseShort already returns a short, so those casts do nothing except suggest a narrowing that isn't happening. In fromMessage, the SmsMessage branch tests getAlphabet() == 0, and the plain Message branch tests getType() == 2. Nothing in the code says what 0 or 2 mean.

SmsMessage already names these values. DC_DEFAULT is the default alphabet. Its getType() is being moved onto MT_TEXT, MT_BINARY and MT_STATUS in place of 1, 2 and 3. Deliver and TPDU are switching their own 0, 2 and 8 comparisons to SmsMessage.DC_DEFAULT, Message.MT_BINARY and SmsMessage.DC_UCS2. I use the same constants here so one vocabulary holds across the package. I don't define local copies or keep numeric literals with comments, because that would leave two sources of truth.

The resources2 field gets the plain name resources. Any reference to it in this class has to follow the rename. The header comment on fromMessage changes from "type-2 message" to "binary message" to match the constant. The rest of its wording, including the note that callers must handle a null return, stays exactly as is.

None of this should change behaviour. It relies on DC_DEFAULT being 0 and MT_BINARY being 2. The old SmsMessage.getType() returned 2 for a non-default alphabet, and Deliver's old checks used 0, so that is probably true, but I'll confirm the declarations before relying on it. I'll also check that this class can see both constants.

A test should pin down two things. Parsing a known SUBMIT PDU must still give the same first octet, PID and DCS values. fromMessage must still take the 7-bit path for a default-alphabet SmsMessage and the binary path for a message whose type is MT_BINARY, with output identical to before.